The item list view and the screens built on it call RecyclerView and its layout managers through short, unclear method names such as zzh, zzah, zzbd, zzeh and zzdp. The intent is hard to read, and the code is tied to those names instead of the library's documented API. The span count setter, item decoration handling, view holder lookups and orientation refresh should go through the standard RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods. The current behaviour must stay as it is, and the code should be easy to maintain against the normal library.

In this class the span count setter stores the value and then pushes it into the attached layout manager when that is a grid or staggered grid manager. For a GridLayoutManager it calls zzeh, and for a StaggeredGridLayoutManager it calls zzdp. Setup keeps a SpacingItemDecoration in itemDecoration and attaches it with zzh. refreshOrientation detaches the old decoration with zzbd, builds a new one and attaches it. Both the detach loop and the orientation loop fetch holders by adapter position with zzah and notify any BaseRecyclerViewItem root. Going by how each call is used, these correspond to setSpanCount, addItemDecoration, removeItemDecoration and findViewHolderForAdapterPosition, so I map each one to that name.

I keep the structure as it is and only swap the names. The safe casts on the layout manager stay, so an unrelated manager is still ignored. The as? ItemViewHolder cast stays too, because findViewHolderForAdapterPosition returns null for positions that are not laid out, and those positions should still be skipped. The decoration field remains the single handle that refreshOrientation replaces, so decorations do not stack.

This is not limited to one file. ItemViewHolder has to extend RecyclerView.ViewHolder so the casts line up. ItemPagerView and the comment swipe and list code use the same lookups and decoration calls and need the same treatment. In the reader screen I need to review its scrolling and visible-range code, since it should use the grid manager's standard visible-position and scroll-with-offset methods. Tests should check three things: setting the span count updates an attached grid or staggered manager, repeated refreshOrientation calls leave exactly one item decoration, and detach and orientation notifications still reach only the visible BaseRecyclerViewItem rows.